Creating a document crashes when the amount-received field holds text that isn't a valid number, such as a lone dot, a stray comma or other malformed input. The form should treat such input like an empty field, sending 0.0, so the document is still created.

Today the click listener checks only that editText1 is non-empty and then calls toDouble() on its text. Any non-empty string that doesn't parse, like ".", "-" or "1,5", throws NumberFormatException and takes down the create flow. The comment above the assignment already says empty fields are sent as 0.0. The simplest consistent fix is to make unparseable input follow that same fallback with toDoubleOrNull() and an elvis to 0.0, keeping the existing isNotEmpty branch as it is.

I could instead show a validation error on the field. That changes UX and needs more wiring, so I keep this small. The paymentMethod and hide_totals handling stays as it is. A test should pin down that "", "." and "abc" each give amountReceived 0.0, that "12.5" gives 12.5, and that none of them throws. Other numeric fields in this listener probably deserve the same check, and they still need a look.